In the multi-video minesweeper game, tapping a square on the board, whether to reveal it or to mark it as a mine, has no effect on the game. The choice never reaches the room's game server, so the board does not advance and players cannot play. Each tap should send the chosen square and whether it is a reveal or a mine mark to the server over the room connection. If the server refuses the move, the player should see the server's message. This makes the game playable and tells players why a move did not count.

MultiSweepFragment sets up the sweep game screen. In its init step it prepares the view object pool with the seat count, and it already reacts to socket traffic through TcpPipeBus and to bus events such as SweepCloseEvent. Nothing in the fragment listens for a player's selection on the board or sends one to the server, so a tap goes nowhere. The board probably signals a tap as a SweepSelectEvent carrying the cell position and a flag: "0" means reveal and "1" means mark as a mine. Whatever posts that event still needs a look to confirm it fires on both kinds of tap.

I'll subscribe to SweepSelectEvent with toObservable right after the pool init and handle it in the fragment. The board view could send the command itself, but the fragment already has generateCommand, the room's socket plumbing and bindLifecycle. Keeping the network call here leaves the board as pure UI and ties the request to the fragment's lifetime. The command is a miniGame_game message whose content names the game "winMineGame", the method "select", the position and the flag. The method name is our own choice, so the server side has to agree on it, and I'll note that in a comment.

For the reply, I observe on the main thread because showing a toast needs it. I bind to ON_DESTROY so a late response cannot reach a dead fragment. A reply flag of "001" counts as success and shows nothing. Any other flag shows the reply's content text. If building the JSON fails, the converter falls back to an empty request instead of crashing the tap path. The response parsing in the subscriber has no such guard, so a malformed body would error out of that subscription. That is worth keeping in mind.

A test should post a SweepSelectEvent with a known position and each flag value. It should check that the outgoing command has t set to miniGame_game and carries game, method, position and flag in its content unchanged. It should also check that a "001" reply shows no toast, and that any other flag shows exactly the content string. A last case should confirm that nothing is delivered after the fragment is destroyed.